ChartMenuSearchFragment, the chart's instrument search, still relies on calls with unclear names: `ye.a_2.a(this).f().j().i(...)` to obtain the InstrumentChartManager, and `findNavController().M()` to go back. It also passes `fromSearch = true` when saving the picked instrument. It should read like the surrounding screens and match InstrumentChartManager's current saveInstrumentArgs signature. The goal is that picking an instrument from the chart search still saves it and returns to the chart.

Today the fragment lazily resolves InstrumentChartManager through a chain of unclear calls. That chain probably wraps the Koin scope lookup with no qualifier and no parameters. When an item is clicked, it launches a coroutine on lifecycleScope that calls saveInstrumentArgs with `fromSearch = true`, hides the keyboard, and calls `M()` on the NavController. BaseSearchFragment is moving to `navigateUp()` for its own back button. InstrumentChartFragment now reads the saved name and symbol through `getSavedName()` and `getSavedSymbol()`. So the manager's API is shifting, and the named argument here has to follow it: it becomes `manually = true`.

I'll replace the lookup with Koin's `get<InstrumentChartManager>()` and add the `org.koin.android.ext.android.get` import. I'll keep it inside the existing synchronized lazy, so resolution stays deferred until first click, just as it would with Koin's lazy `inject`. `M()` becomes `navigateUp()`, which matches the base class. I still need to confirm that saveInstrumentArgs really takes a `manually` parameter, and that it means the same thing `fromSearch` meant. A test should check that tapping a search result stores the symbol and name, so the chart reads them back through getSavedSymbol and getSavedName, and that it pops back to the chart.